The time series info table can only show its fixed set of columns. Users want interval statistics there too: for each time series, one statistic (such as the percentage of available values) broken down by interval. With calendar units, each day, month or year of the period gets its own column. Otherwise the values are folded onto the days of the week or the months of the year. The new interval statistics dialog also has to embed the table panel, name it, hide its footer and clear it when closed. Without this, the breakdown has to be worked out by hand.

Today the panel's `getColumn` turns a view index into a model index with `convertColumnIndexToModel` and looks it up directly in `Column.ALL`. `createColumns` adds one `TableColumn` per visible `Column` from the cached `tableColumns` array. The model's `getColumnCount` returns `Column.ALL.length`. So every model column is a `Column` constant, and nothing else can appear in the table.

The model is changing so that, when interval names are set, it reports one statistic-name column plus one column per interval after `Column.ALL`. The panel has to follow. After the regular columns, `createColumns` appends a `TableColumn` for each of `model.getIntervalStatisticColumnCount()` columns, with model indices starting at `Column.ALL.length`. I leave the header value null so that `JTable.addColumn` takes the name from the model's `getColumnName`. `getColumn` must return null for those indices, or every lookup for header clicks, filters and similar would run past the end of `Column.ALL`. Callers of `getColumn` already handle null for index -1, but I still need to check that each one copes with null for a real column.

I will not add these as `Column` constants. How many interval columns there are, and what they are called, depends on the period and time step chosen at runtime. `makeIntervalStatisticColumnsVisible` builds the names and then calls `model.setIntervalStatisticColumns` and `showHideColumns`. I expect `showHideColumns` to rebuild through `createColumns`, but I should confirm that. I should also confirm that the `fireTableStructureChanged` from the model does not let the table auto-create columns over mine.

In calendar units, each period is named by its start time in the default time zone. The format is "dd-MM-yyyy" for the DAY time step, "yyyy" when the step's maximum length exceeds 40 days, and "MMM-yyyy" otherwise. When the intervals are folded, there are seven weekday names (Monday first, Sunday last) or the first twelve short month names. That order has to match the calculator's slots, which map `DAY_OF_WEEK` via (day+5)%7 and use `Calendar.MONTH` directly.

The embedding dialog also needs:
- a constructor that sets the component name;
- a `setTimeSeriesInfos` overload that accepts the view mode and flag the infos were read with, but for now just shows the infos;
- `setFooterVisible`, which toggles `infoLabel`;
- `dispose`, which resets the model to `TimeSeriesInfos.NONE`.

Tests should check that:
- `getColumn` returns null for the interval columns;
- empty names add no columns, and n names add n+1;
- the weekday and month headers come in slot order;
- the date format is chosen by the time step.